The support-routine tests repeat themselves. Byte combining is split across two test methods that overlap: the big-endian word case is checked both as its own assertion and again by the unsigned and sign cases. The temperature test also checks a second Celsius-to-Fahrenheit point that adds nothing to the first. The wider suite is being tightened the same way. This file should check each behaviour once, in fewer test methods, without losing any case that actually guards something: little-endian ordering, unsigned single bytes, sign extension and round trips.

Right now ByteRoutines has two tests. The first pairs each big-endian call (makeWord, makeDWord from bytes, makeDWord from shorts) with its little-endian twin. The second checks that a lone byte above 0x7F stays positive, that makeWord((byte) 0xFF, (byte) 0x80) gives (short) 0xFF80, and that split values round-trip. The plain big-endian makeWord check in the first test is redundant, because the 0xFF80 case already proves the high byte comes first. The dword checks look like the same kind of repetition, but before I drop them I need to confirm that the round-trip assertions further down, or another test, still call makeDWord in both forms. That part of the method still needs a look.

I'll fold the two methods into one and give it a name that covers ordering, unsigned handling and round trips. I'll keep the three little-endian assertions, since in this file they are the only thing pinning down the LE byte order. The existing comment about makeWord((byte) 0, b) stays, because that case is what stops someone from sign-extending a single byte. Deleting the big-endian checks outright would be wrong if nothing else covers makeDWord, so that check comes first.

In temperatureScalesConvertBothWays, the -40 point is the crossing where both scales agree. For a linear formula it adds nothing beyond 100 → 212 plus the reverse 98.6 → 37, and the Kelvin lines are untouched. The other test classes are being merged and trimmed the same way, so this file just follows that pattern.